When the report screen syncs, it sends several downloads, and each one that succeeds overwrites the saved last-sync time with the time from its own response. The saved value ends up being whichever response arrived last. If any download fails, the time still moves forward because of the others, so the next sync can skip records that were never fetched. The saved last-sync time should move forward only when every download in the sync has succeeded, and it should use the earliest time the server returned. The other screens that run the same sync need the same behaviour.

Right now `syncAllData` in this activity starts a set of downloads. I count five success handlers that touch the timestamp. Each handler has two branches, an if and an else, and both write `lastSyncDateAndTime` with that response's `lastSyncTime`, then call `apply()`. Nothing links one handler to another. The stored value is simply the last write to land, and it moves forward whether or not the other downloads finished.

That is the cause. The next sync probably sends this stored time to ask only for records changed after it. If one download fails while another succeeds, the time still advances, and the failed entity's changes from that window are never asked for again. Arrival order adds a second problem. A response that arrives later may carry a later server time than one that arrived earlier. Keeping the last value then skips whatever changed between the two.

My fix is to count successful downloads for the current sync and remember the first `lastSyncTime` that comes back. The preference is written only when the count reaches five, and it gets that remembered first value. I put this in a small helper, `isLastDownloadSynced`. It takes the incoming time, keeps it if none is stored yet, increments `mIntDownloadsSynced`, and returns true on the fifth call. All ten write sites become a guarded put of `mStrDownloadedSyncTime`. `syncAllData` resets both fields before anything is sent, so a second sync starts clean.

I considered comparing the timestamp strings and keeping the minimum, but that depends on their format, which I would rather not rely on. The first value received is probably the earliest server time in this sync, and erring early only means some records get fetched twice. Fetching twice is much better than missing records.

Edge cases. If any download fails, the count never reaches five and the old timestamp stays. That is the point of the change, and the next sync reuses the older time. The fixed count of five has to match the number of downloads that `syncAllData` actually starts, and it must be updated if a download is added or removed. When the guard is false, `apply()` still runs with no pending change, which does nothing. The counter is a plain int, so this assumes the callbacks run on the main thread, as they probably do. I still need to check that. If the user starts a new sync while the previous one is still running, the reset can mix the two counts. I also need to check the error handlers to make sure none of them write the timestamp on their own.

`MainActivity` (in both `downloadAllData` and `syncAllData`), `ReportSalesByProductActivity`, `XtraSyncDataActivity` and the other screens with this pattern need the same fields, reset and guard. The comment in `MainActivity` that says the last response wins has to be reworded to match the new behaviour. A test should simulate five successful responses arriving out of order with different times. It should check that the preference is unchanged after four and holds the first-received time after the fifth. It should also check that a single failure leaves the previous value in place, and that a new sync after that resets the count.